Other classes have renamed members on the game context, on Unit and on the colour definitions. PhysicsWorld still uses the old names, so it probably no longer builds. Its fill colour, debug renderer setup and unit filtering in area queries should keep behaving as before.

PhysicsWorld reads three names that are now stale. The constructor takes fillColor from Color.b. resetTimeline passes game.context.f to debugRenderer.a. The fixture query callback keeps a Unit only when it is non-null, isInteractive() is true and its spawnPoint is not MINER. Elsewhere the context now exposes a worldCamera that holds f, and AbilityManager checks getVisible() on a unit. So I move PhysicsWorld to those names: game.context.worldCamera.f for the renderer, and getVisible() in the query filter. For the fill colour I use the fully qualified com.badlogic.gdx.graphics.b_2.b rather than another import. That is probably so it does not clash with the Color already imported, whose c still supplies lineColor. The name b_2 itself is unclear.

I still need to confirm that getVisible() means what isInteractive() meant here. If a visible unit can be non-interactive, area queries would start returning it. Miners stay excluded, and the null check stays. A test should pin down that the query returns visible non-miner units, skips miners and hidden units, and that resetTimeline still hands the camera's f to the debug renderer.